When one of the app-driving tests waits for something that never happens, it fails with a bare assertion error that does not say what was awaited. Some waits, like the fence helpers, do not fail at all once their time runs out. A timed-out wait should fail on the spot and say in words what it was waiting for, so a failure can be read without rerunning under a debugger.

In this ODM binding test, each wait goes through phone.until with a condition and a timeout, and assertTrue wraps the boolean it returns. On a timeout that only produces an anonymous AssertionError. In the fence tests it is worse: FenceTest.until polls up to 50 times with app.settle(200) and then returns quietly, so follow-up asserts repeat the check by hand. I want a single waiting call on the app driver, phone.app.until(description, condition, timeout). It polls the same way, throws with the description once time runs out, and returns nothing. That removes the assertTrue wrappers and the duplicate asserts. I prefer this over adding a message argument to each assertTrue. The timeout and the text then stay together at one call site, and FenceTest can drop its private loop and use the same call.

Here the three waits become descriptive calls: the ODM binding prompt for 20000 ms, the serial bound for 10000 ms and the maintenance hint for 5000 ms. The first condition still has a side effect, calling mobileDataTimesOut on each poll, so the new helper has to re-evaluate the supplier on every tick the way phone.until probably does. ConnectTest, ActivationTest, FenceTest and FenceRulesTest move to the same call. Whether phone.until stays in use anywhere else still needs a look. The helper itself should be tested to fail with the description in its message when the condition never holds, and to return as soon as it does.